The wallet setup callbacks in OrigoKeyManager override methods named a, b, c and d. It is unclear which result each one handles, so the success and failure paths are easy to confuse. I want these overrides to use the callback interface's descriptive method names, such as onSuccess, onError, onSetupSucceeded and onSetupFailed, with the same behaviour as before.

In setupGoogleWallet and in a second callback further down the file, the anonymous objects override a, b, c and d. By position, a and d report true, and b and c launch a coroutine that logs the error response through AccessLogger.logStatus, and the callback reports false without waiting for it. I am changing only the names. The renamed overrides are onSuccess, onError, onSetupSucceeded and onSetupFailed. Their bodies stay exactly as they are, so the caller gets the same true or false signal and errors are still logged the same way. The success response parameter becomes nullable (OrigoProvisionResponse?), presumably to match the interface. That body never reads it, so nullability changes nothing there.

Since these are overrides, the names have to match OrigoWalletSetupCallback and the second interface exactly, or the code will not compile. I still need to check those interface declarations and any other implementers. A test should check two things. A successful provision and a successful setup each invoke setupSuccessful with true. Both error paths launch the status logging and invoke it with false.